Any logged-in user can confirm (approve) a transfer outbound order today, whether through the status update, the save-with-status path, or the update path. The only requirement is sending status "2". That confirmation moves stock, so users without approval rights can change inventory. Confirming a transfer outbound order must require the audit/approve permission for the transfer outbound module (Cbzeout). When the user lacks it, the request must fail with the usual "0" response and stock must stay unchanged.

This action class has three entry points that can take an order to status "2": the status update method, toSave, and the update method. None of them check anything beyond the session's operator. In the status update, and around the save call in toSave, the code only trims the status parameter and goes ahead. So the authorization gap exists in all three places. I'll write one private helper that reads CST_ID and usr_id from the session, trimming them or defaulting null to an empty string. It asks usrPrmSesEJB.getModprm for the "Cbzeout" module and treats index 7 being "T" as the approve right. I guard null, short vectors and null entries so a missing permission row means no.

The status update path is purely about changing state, so there I check before reading status at all. toSave and update still need to save drafts, so they only check when status is "2". In update the check has to sit inside the try, before the JSON data is parsed, so nothing is written before rejecting. The denial returns "0", the failure code the callers already get. A test should call all three methods with status "2" for a user without the right and expect "0" each time. It should also check that the warehouse quantity is unchanged. Then it should seed a ts_modprm row granting Cbzeout and confirm that toSave now returns "1".